The chat tests cover sending a photo from the gallery, but nothing checks job C8, saving a posted photo from its message menu into the device's Pictures folder. A regression there, where the menu entry does nothing, fails silently or writes no file, would go unnoticed. The photo test should go on to save the posted picture through its menu and confirm two things: that the user sees the "image saved" confirmation, and that a real file exists at the path the confirmation names. The test class's list of covered jobs should then include C8.

Today the gallery photo test enters the room, picks a picture, posts it with the caption "My photo", and stops once the delivered message has type 2 and a picture link containing "/images/". The save path is never exercised. The natural place to cover it is the end of that same test, because the posted photo is already there and setting it up again elsewhere would only repeat work. I'll rename the test so it says the photo is uploaded, posted and saved, and add C8 to the class comment.

Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. Otherwise the app would probably stop to ask for permission and the test would hang. Then I long-press the photo message in the message list and choose R.id.save_image from the popup. I assume the photo sits at position 1 and that `tap` with `false` means a long press, but both need a check.

The app reports the result with a toast made from R.string.image_saved_successfully, a space and the path. I wait until ShadowToast's latest text starts with that prefix, then take the rest as a path and assert it is a file. That checks that an actual file was written, not only that a message appeared.

Robolectric has no standard shared folders such as Pictures, so the write could fail for reasons unrelated to the app. For that reason Host also needs to create every entry of Environment.STANDARD_DIRECTORIES under the external storage directory, and its doc comment should say so.